The password-change success handler in ForgetActivity switches on the bare literal 102, and the comment above it refers to "Message 102". Other screens use their own scattered literals too. These numbers are hard to trace to their senders and easy to collide, so the message codes should come from one shared, named definition.

Today the handler's switch matches case 102. That is where it shows the "修改成功，请重新登录" toast, opens the "ShopJP" shared preferences and sends the user back to login. The sender must post exactly 102, and nothing ties the two together except the number. Sibling screens already use 100, 101, 103, 104, 105 and 107, plus 99 for a failed request. One duplicated or mistyped literal would send a message to the wrong branch without any error. I'm moving these onto named constants in a shared FinalData class, so this case becomes FinalData.UPDATEPASSWORD_WHAT. The same pass covers ChangePasswordActivity, SmsForgetActivity, PersonListActivity, ScanRefundActivity and HomeFragment.

The constant has to stay a compile-time constant, or a case label can't use it. It should keep the value 102 unless every sender changes in the same step. I still need to find whoever posts this message and switch it to the constant too. I'll also update the comment so it names the constant rather than the number. A check should confirm that a successful change still reaches this branch, shows the toast and returns the user to login.